During sign-up, if the server returns an account whose user id is 0, the app does nothing. The user gets no feedback and stays stuck on the final sign-up screen. This failed registration should show the same generic registration error message the user sees elsewhere.

In the sign-up request's `success` callback, I pull a `UserAccount` out of the `NannyResponse` using `Utils.getObjectFromJson`. If the account is non-null and `getUserId()` returns a non-zero id, I save the session with `SessionHandler.save(account, regPwd)` and move on. When the id is 0, the branch is marked as a registration failure but it is empty, so the failure is swallowed silently. The comment above the check also mentions only the null-account case as showing the generic error.

The fix is to call `Utils.showToast(R.string.error_register)` in the zero-id branch and update the comment to name both failure cases. I prefer reusing the existing `error_register` string over adding a new message, since it probably matches what the null-account path shows. I should confirm that path really does use the same string. A test should check that a zero user id shows the toast and does not call `SessionHandler.save`.